The argument-holder classes that carry a `memberEntry` trip redundant-cast warnings. Each call that stores it as Parcelable or Serializable wraps a typed `Class.cast` result in a second, identical cast. I want those warnings gone so real issues stand out. Bundle and saved-state behaviour must stay exactly as it is, including how a null `memberEntry` is handled.

Right now, when `memberEntry` goes into a bundle or into `__result.set`, the code calls `Parcelable.class.cast(memberEntry)` or `Serializable.class.cast(memberEntry)`. It then casts that result again to `(Parcelable)` or `(Serializable)`. `Class<T>.cast` already returns `T`, so the outer cast adds nothing, and the compiler and IDE flag it. I'll drop only the outer cast and keep the `Class.cast` call. That call still fails fast with a `ClassCastException` if the object isn't of the expected type, and it passes null through unchanged. The null case matters here, as the comment notes: a null `memberEntry` is routed to `putParcelable`, and `fromBundle` later rejects it. Because the expression's static type stays `Parcelable` or `Serializable`, the same `putParcelable`, `putSerializable` or `set` overload is chosen, so runtime behaviour is identical.

The same pattern appears in `PasswordResetFragmentArgs`, so I'm fixing it there too. Other argument classes with a `MemberEntry`-like field probably need a look for the same double cast. A test should round-trip a non-null `memberEntry` through the bundle and through the saved-state path for both classes. It should also confirm that a null entry is still written and then refused when read back.